The parenting article list items refer to their views through `R.ViewIds`. That is not where the project's resource ids live; the generated resource class probably publishes them under `R.id`. As a result, the article view holders, their ButterKnife binders and the search result adapter do not line up with the real ids.

This should be fixed so these screens build again and bind correctly. Every bound field, click handler and per-view tag key should resolve to the actual layout ids. Tapping "more" or "follow" on an article must keep reporting the right item position and data to the listener.

Today `ParentingArticleBaseImgs` declares each `@Bind` field and its `@OnClick` targets against `R.ViewIds.*`. Its binder class calls `findRequiredView` and `castView` with the same constants. In `bindData`, `viewUserState` and `viewActionMore` each get two tags: a data object, and the item position stored under the view's own id as the key. `onViewClicked` first checks `ClickUtils` for a fast click. It then switches on `view.getId()`, reads the position back with `(int) view.getTag(id)` and calls `clickListener.clickItemView` with "clickMoreAction" or "clickAttention".

Every one of those places depends on `R.ViewIds` holding the real layout ids. The ids belong to the generated resource class under `R.id`, so the name `R.ViewIds` is probably not resolvable at all. Even if something with that name existed, its values would not be guaranteed to match what the layouts define. That breaks more than the field annotations. `findRequiredView` fails loudly, quoting the field name, when an id is missing. `setTag(int, Object)` expects a key that is an application resource id.

The fix I want is a straight rename to `R.id` everywhere the id is used. I'm not adding a mapping class or a set of constants that shadow the resource ids. Either would reintroduce a second source of truth that can drift from the layouts, and the binders and tag keys only work if they use the exact resource values.

Some edge cases:
- The `switch` in `onViewClicked` needs constant case labels. `R.id` fields are final in an application module, so the cases compile. If this class lives in a library module, those fields may not be constant, and the switch would need to become an if/else. I still need to check which module this is.
- The tag keys double as the view ids. That is fine, because the key only has to be a resource id and each view keeps its own key, so the position tags cannot collide.
- A tap can be dropped twice: once by ButterKnife's `DebouncingOnClickListener` and again by `ClickUtils`. The rename doesn't change that.

The same rename has to land in several other places. These include `ParentingArticleBaseImgs$$ViewBinder`, `ParentingArticleVideo` and its binder, the `ViewHolder` inside `SearchResultArticleAdapter`, and any other holders or binders that reference `R.ViewIds`. The generated binders must use exactly the ids the annotations declare, or binding and click wiring will point at different views. The item layouts must define every bound id, such as `layout_item_top`, `riv_header_vip` and `item_bottom_line`, or `findRequiredView` will throw. I'll search the whole project for any remaining `R.ViewIds` use.

A test should do four things:
- Inflate each item layout and run the binder, checking that every field is non-null and of the expected type.
- Call `bindData` with a known position and check that `getTag(R.id.view_action_more)` and `getTag(R.id.view_user_state)` return that position.
- Simulate clicks on both views, outside the debounce and fast-click windows, and assert that the listener receives "clickMoreAction" or "clickAttention" with the right position and bean.
- Do the same binding check for the video holder and the search adapter's holder.